The server list screen decides for itself whether to preload its full-screen (SER) ad, using rules that differ from those used for the other ad positions. Its "loading" flag is set but never cleared, because the load callback resets a different flag, so after one load the screen may never preload again. Several imports point at packages that probably do not resolve. The screen should build, preload its ad under the same conditions as the other positions, and allow a new preload once the previous one has finished.

Today `onCreate` in ServerActivity holds the whole SER preload decision inline. It skips when `AdGate.isAdDisabled()` is true. It then requires a non-null, non-empty `AdCache.serAds`. It starts a load only when `AdCache.serIns` is empty or `removeExpiredAd(AdPosition.SER)` drops an expired head entry. Finally it guards on `AdManager.isSerLoading` before calling `new AdLoader().loadAd(AdPosition.SER, AdFlagResetCallback.INSTANCE)`. The callback, however, clears `AdLoadState.isPreloading` rather than `isSerLoading`, so the SER flag stays true after the first load. From Java, `isSerLoading` also needs `@JvmField` to be assigned as a field. The imports (`lambdas.Lambda`, `core.Unit`, `jetpack.ViewBindings` and the others) also look wrong, and `AdCache` is referenced from the wrong package.

I want the decision to live in `AdManager` next to the other positions. I'll add one shared check: the count limit is not reached, the config list is non-empty, and the cache is empty or its head has expired. Each position then gets a loader that guards on its own flag, and the activity calls `AdManager.INSTANCE.loadSerAd()`. I'll keep the order in which the cache is checked and the flag is set, so a reopened screen cannot start a second SER load. The gate changes from `AdGate.isAdDisabled()` to `AdCounter.isLimitReached()`, and the explicit null check on `serAds` goes away. Both are worth a look to confirm they behave as intended. `AdFlagResetCallback` must clear `AdManager.isSerLoading`.

Tests should cover four cases. An empty SER config starts no load. A set `isSerLoading` prevents a second load. A non-expired cached entry prevents a load. After the callback runs, with either true or false, the flag is false again and the next call can load.